Logging in through this channel can leave the game stuck. When the channel reports success but its payload is empty, cannot be parsed, has a login_state other than "success", or is missing a required field, nothing is reported to the game. No login result and no failure reach it, and the player just waits. A missing birthday is also treated as an error, though it should only mean the age is unknown. Separately, init always puts the channel SDK into test mode, so real players hit the test environment. Every bad login payload should end up as a login failure, and the channel should run against production.

Right now onLoginSuccess clears loggingIn and only acts when the JSON parses and login_state equals "success". An empty string skips the whole block. Another state falls through the if with no else. A JSONException from any getString is printed and swallowed. The game hears nothing in all three cases, because onLoginFail is the only path that reaches UserAdapter's failure notifier. Birthday is read with getString, so an account without one throws and is dropped too, even though the code after it already sets the age to -1 when birth is empty. Init also hardcodes pci.setTestMode(true), which means production builds talk to the channel's test backend.

I'll give each dead end its own failure. Empty input reports "empty login info". A non-success state reports "login_state " plus the state. A JSONException goes to UserAdapter.loginFailed with the exception, which the tests expect to come out as "No value for uid" when uid is missing. Keeping the failures separate keeps the reason readable. I'll switch birthday to optString so it joins auth_state and pi as optional, and the existing empty-birth branch then handles it. Only login_state, uid, uname and token stay required. Test mode becomes false. I'm not making it configurable, because the tests expect false even when the channel was set to true before init.

On the tests side, the init test should set test mode to true first and then assert it is false afterwards. The failure test should feed one onLoginFail plus the fail-state, missing-uid and empty payloads, and assert the four failure messages in order, none of them reported as a cancel. The birthday test should log in with a payload that has no birthday key at all, not an empty one, and check that the age comes out 0.